The form-field validation code no longer builds against the current SDK and phone-number library. Several imports point at packages that are gone: the async-validation container, the old phone utility, and shared helpers that now live under app.ui. The async error is also read in a way the container no longer supports. Please bring validation in line with the current dependencies so async-validated fields and phone-number fields validate as they did before. Nothing should change for users.

Right now this file imports `AsyncValidationFieldContainer` from the SDK container package and `PhoneNumberUtil` from a `phone` package. It reads `asyncValidationError` as a property both in `getValidationError` and in `isAsyncValid`. It builds the phone utility with `PhoneNumberUtil.createInstance(formFieldView.context)`. None of these match the current dependencies, so the file fails to compile. Related files have the same drift: helpers moved from `util` to `app.ui`, and `getNumberOfLines()` became the `numberOfLines` property.

The container type sits in the container package under the name `FormFieldView`. That clashes with the SDK's `views.FormFieldView`, which this file extends. So I import it with the alias `AsyncValidationFieldContainer`. This avoids the clash and keeps the `is` and `as?` checks readable without renaming each use. The container exposes the error through `getAsyncValidationError()`, so both places call that. For phone numbers I switch to `com.google.i18n.phonenumbers.PhoneNumberUtil.getInstance()`, which needs no `Context`. I also still need to check that `isValidLength` and the `getNumberLength` helper resolve against that class, because the length check depends on them. Any parse failure still lands in the existing catch block.

Tests should cover three things. A field with `TDFieldOptionAsyncValidation` should return the container's async error from `getValidationError`. `isAsyncValid` should be true exactly when that error is null, and true for non-async containers. Phone validation should accept a valid number for a known ISO code and reject a number of the wrong length. Unparseable text should fall into the catch block rather than throw.